In the Discover feed, products or videos that arrive after the list is first shown don't reliably show up as rows. When a user scrolls, rows can be missing, stale or misplaced. A second user viewing another user's two uploaded videos should see each one as its own row beneath the stories and the "Recent upload" header.

When the adapter appends products, it signals the change with notifyItemRangeChanged. That call only tells RecyclerView that rows it already knows about have new contents. The item count grows, but no insertion is announced. RecyclerView's cached layout and positions therefore fall out of step with the data, and new rows may not be bound or laid out when scrolled to. The paging method is also wrong in its arguments. It starts at currentCount + 1, but the first load starts at 1 + 1, which suggests two leading rows (probably the stories row and the header). Its second argument is currentCount + newProducts.size(), which is an end position, not the count the call expects.

I'll switch both methods to notifyItemRangeInserted. The first load starts at 1 + 1 and appends start at currentCount + 2, both with newProducts.size() as the count. I'm not falling back to notifyDataSetChanged because it throws away animations and stable positions. One thing still needs a look: whether the first method is only ever called while the list is empty. If it isn't, inserting at position 2 would be wrong. The test should publish two videos as one user and view Discover's Videos tab as another. It should scroll to each position from 2 onward, re-laying out after each scroll, and check that both titles appear in bound rows.